The Studio tab lets users drag downloaded classes into their own order in edit mode and save it. The media jobs test only checks that the Studio lists classes in download order each time the app opens. It never checks that a dragged and saved order holds, so a regression that drops the user's arrangement on restart would go unnoticed. I want this test to also reorder two downloaded classes through the real edit-mode drag and Save. It should then confirm that a freshly started app shows the new order.

Today the Studio-order test downloads "r5" and then "r3". It then loops twice, building a fresh MainActivity each time. Each pass waits for "Balance Basics" to appear in the Studio view and asserts that "Standing Strong" comes before it. That covers download order being stable across starts. It says nothing about the user's own ordering, which is the part of the Studio most likely to break: the drag handling, the Save action and whatever persists the order.

I will keep the download-order check, but only once, on the first activity. I will keep that activity in a variable because I need it for the menu. Then I enter edit mode by clicking the R.id.menu_item_edit item through the shadow activity and idle the main looper briefly so the list rebinds with grabbers. I could just call the adapter or storage directly to swap the items. That would skip exactly what I want to exercise: the touch-driven drag on R.id.view_grabber and the Save button. So I drive real MotionEvents into the RecyclerView.

The coordinates need care. The grabber's position is relative to its row, so y is the row's top plus the grabber's centre. x uses only the grabber's left and width, assuming the row starts at the list's left edge. The drag distance is the gap between the second row's bottom and the first row's bottom, plus 10 pixels, so the dragged row clearly passes the second. I split the move into five steps because a single jump may not trigger the drag helper's swap logic. After each event I idle the looper about 50 ms so any posted work runs.

A small touch helper builds each event with the current uptime and dispatches it to the list. To click Save I search the decor view for a shown TextView whose text is exactly "Save". I don't know how the edit mode presents that button, so a text search over the whole window is more robust than guessing an id. I assert it is non-null with a clear message. The isShown check avoids matching a hidden view with the same label.

After Save, I idle the looper and build a brand-new MainActivity. I wait for "Balance Basics" in its Studio and assert that it now precedes "Standing Strong". That is the reverse of the download order, so the check can only pass if the saved order was stored and read back on restart. If persistence happens off the main thread, the await's 5000 ms bound should absorb it. If the drag never registers, the final assertion fails, which is the right signal.

The class comment gets a clause saying a dragged and saved order survives a restart. The test name changes to say both things. The file needs a RecyclerView import. MotionEvent, SystemClock, ViewGroup, Duration and the shadow helpers are probably already imported, since other tests here seem to use similar touch and looper code; I should confirm that when compiling. The old per-start loop goes away, because the restarted activity now carries the persistence check instead.